The shared screen toolkit has awkward, inconsistent names that every screen has to repeat. Screens reach their view binding and server notifier through getter calls. Animation callbacks are called `finishAction` and `startAction`, and the visibility flag is `isShow`. The server call takes a capitalised `UIElementID` argument and a vague `inputData`. The image loader's `inputStreamName` hides that it means an image name. We want these names to read as idiomatic Kotlin and to say what they do. Every existing screen, the product store included, should then use them with no change in behaviour, so that new screens such as the ATM and donate shop follow one style.

The product store is a `UiElement<ProductStoreLayoutBinding>`. It passes its binding class to the base as `uiElementBindingClass`. Each block starts with `with(getBinding())`, and the buy request goes through `getNotifier().notifyServer(UIElementID = ..., actionId = 0, inputData = ...)`. All click handling goes through `EasyAnimation.animateClick(view, finishAction = { ... })`. Switching between the product list and the product details uses `animateVisible(view, isShow, startAction)`. The product image comes from `ImageUtils.extractImageFromArchiveByName` with an `inputStreamName` argument. None of this is wrong at runtime. The problem is that the vocabulary leaks Java-style getters and vague parameter names into every screen.

The base class, `EasyAnimation`, `ImageUtils` and the notifier are being renamed in their own files, so I only need this screen to follow along. The new names are `bindingClass`, a `binding` property, a `notifier` property, and `notifyServer(uiElementID, actionId, data)`. On the animation side they are `onClick`, `isVisible` and `onStart`, and the image loader takes `imageName`. This screen passes almost everything as named arguments, so every old name stops compiling once the helpers change. That is useful, because the compiler will point at every call site and I don't have to hunt for them. I could keep the old names as deprecated aliases, but that keeps two spellings alive. The point of the change is a single vocabulary for both the new screens and the old ones, so a straight rename is the better fit.

I need to check that behaviour stays exactly as it is. The exit button is rebound three times. In `init` and in `showProducts` it calls `destroy()`. In `showProductInfo` it calls `showProducts()`, so while a product is open, exit goes back to the list. Only the argument name changes; which lambda is attached where stays the same. The minus and plus handlers use `return@animateClick`. That label comes from the function name, not the parameter, so it stays valid after `finishAction` becomes `onClick`. The bounds also stay put: minus refuses to go below 1 (`amount - 1 <= 0`), and plus refuses to go past 10 (`amount + 1 > 10`). If the image lookup fails, the existing notification still shows.

The buy request still sends action id 0 with the JSON from `ProductStoreBuyItem.toStringJson()`. Only the parameter labels change. For `with(binding)` inside the data handler that formats `moneyCount`, I just swap out the getter. The `toLong()` call there can still throw on text that is not a number, as the comment says. That is beyond the scope of this rename and I leave it as it is.

Other screens need the same treatment. `FractionDailyTaskScreen` calls `notifyServer` and `animateClick` positionally or with a trailing lambda, so only its `getBinding()` and `getNotifier()` calls need changing. The new ATM and donate screens are already written against `binding`, `notifier` and the positional `UiElement` constructor. Any other screen that uses the old named arguments probably breaks the same way and still needs a look. The compile will tell me which ones.

For tests, the main guard is that everything compiles and nothing changes behaviour. A UI test for this screen should pin down four things. Exit closes the screen from the list but returns to the list from a product. The count stays between 1 and 10 and the total updates with it. Tapping buy sends action 0 with the chosen product id and count. The showProducts and showProductInfo switches still toggle `productList` and `productInfoContainer` between VISIBLE and GONE.